The store-selection map screen no longer lines up with the rest of the app. Its view model class and the shared click-callback helper used by generated bindings have been renamed and moved. This screen's binding still refers to the old names, so it does not fit with the fragment or the other bindings. I want the map screen's binding to accept and drive the current map view model and to dispatch its five clicks through the same callback helper the other screens use. Behaviour must stay the same: location prompt, favorite, select, detail and my-location.

Today FragmentSelectStoreBindingImpl extends FragmentSelectStoreMapBinding and implements BindingClickListener.Listener. In its constructor it builds five BindingClickListener instances with fixed source ids: the location text gets 1, favorite 2, store select 3, store detail 4 and my location 5. setVariable handles variable id 35 by casting to SelectStoreMapViewModel and calling setViewModel. That setter stores the model and marks dirty bit 0x40. executeBindings reads mViewModel as that type, and so does each click branch, which null-checks it before calling into it.

The need comes from the surrounding code. The map view model is now StoreMapViewModel, and the fragment imports it from package o. The Koin module registers it with three injected dependencies plus androidApplication(). The fragment now takes it with the plain viewModel() delegate, and it takes the navigator, order and shared store view models with sharedViewModel(). Other bindings, such as the card input binding, already build their click listeners from ClickCallback and implement ClickCallback.Listener. While this binding names the old view model type and the old listener helper, it cannot fit with the fragment or the base binding.

I am keeping the change to types only and leaving the binding's logic as it is. The dirty-bit scheme in the class comment depends on exact flag positions: 0x40 for the view model, 0x20 for the shared view model, 0x80 for full invalidation. The click dispatch depends on the five source ids. Changing the listener wiring or the flag handling would risk breaking those quietly. So I swap BindingClickListener for ClickCallback in the implements clause and in the five constructions, keeping the same ids. I change every SelectStoreMapViewModel reference, in setVariable, setViewModel, executeBindings and each callback branch, to StoreMapViewModel. Keeping a leftover alias for the old name would only leave two names for one thing. I also import common.FragmentSelectStoreMapBinding and databinding.ViewMopStoresMapInfoBinding explicitly, because this class extends the first and the included info layout binding probably resolves to the second.

There is one point I still need to check. The other bindings renamed their callback override, from internalCallbackOnClick to onClick in one file and from _internalCallbackOnClick to onCallbackClick in another. So the click-handling method in this class has to match whatever ClickCallback.Listener declares. If it does not, the override breaks. The abstract setViewModel on FragmentSelectStoreMapBinding also has to take StoreMapViewModel. The layout's variable type probably needs the same update so the generated id 35 keeps pointing at this model.

On edge cases, a null view model must stay harmless. Every callback branch checks viewModelJavaLangObjectNull before use, and that does not change. Passing any other object for variable 35 now fails the cast against StoreMapViewModel instead of the old class, which is correct. The shared view model path keyed on 0x20 does not touch the changed type, so a shared-only change still runs just that branch and the infoView update.

A test should pin down several things. setVariable(35, StoreMapViewModel) should return true and schedule a rebind. Clicking each of the five views should reach the handler with ids 1 to 5 and call the matching view model action. A click with no view model set should do nothing. At the fragment level, the view model should be the instance Koin resolves, and the shared store view model should be the same instance the activity holds.